When the Coupons screen opens from the tutor's drawer, it shows nothing until a code is searched. Tutors cannot see which coupons their org already has. The screen should list the org's coupons on open, and a search should still narrow the list to the one coupon it finds.

Today the presenter builds a single GraphQL query, couponQuery, that takes a `$code: String!` variable and asks for `coupon(code:$code)`. applyCoupon sends it through dataManager.fetchCoupon, and the view gets onCouponFetched. The activity's showCoupon reads only data.coupon, so it can render one item at most. With no query sent at open, the list starts empty. I want a second query that asks for `coupons` with the same selection. Deriving it from couponQuery by string replacement keeps the field list in one place and avoids a second hand-written copy that could drift. It is brittle, though. If couponQuery's text changes, the replace calls fail silently, so a test has to cover it.

The contract gains a fetchCoupons method, and the activity calls it after attaching. CouponBaseModel.Data gains a coupons list, and showCoupon prefers that list, falls back to the single coupon, and shows the empty state when the list is empty. The test should insert an org coupon, open Coupons from the drawer, and expect two rows. It should then check that a search for WELCOME10 leaves one row, and that the over-100 percent check still gives a toast.